A tile mover that has been renamed at an anvil stops picking things up. Sneak-clicking a block with it acts as if the mover already held something, so a renamed but empty mover is useless. Separately, sneak-interacting with another player while holding an empty mover is allowed to capture that player like any other entity, which must never happen. The wanted result is that a mover counts as empty whenever it holds no stored block or entity, whatever its name. Players should never be captured.

Both pickup paths in ItemTileMover decide "empty" by asking whether the stack has any tag compound at all. The block path in the use-on-block method picks up only when there is no tag, and otherwise places. The entity-interaction path captures only when the player is sneaking and the mover has no tag. Renaming a stack writes a display entry into its tag, so a renamed mover always has a tag and is wrongly treated as full. The fix is to define "full" by content. The mover is full only if its tag holds STATEDATA or ENTITY_DATA, and a tag without either key counts as free. I prefer this to stripping or ignoring the display entry, because the name should survive. The capture path already reuses an existing tag and creates one only when it is null, so a stored entity would probably be written next to the name rather than replacing it.

In the entity path I also need an explicit guard that rejects any EntityPlayer target before anything is serialized. Otherwise a sneaking player with an empty mover could take another player into the stack. For a player target the interaction should fall through to PASS, leave the target alive, and leave the mover without a tag.

The test needs to pin down both behaviours. First, a renamed mover sneak-clicked on a placed strong chest returns SUCCESS and the position becomes air. Second, a fresh empty mover used while sneaking on a real EntityPlayerMP returns PASS, the other player is not marked dead, and the mover still has no tag.